The formatDigits_0 through formatDigits_4 helpers take a double but print only float precision. Large values come out wrong: formatDigits_0(123456789.0) gives "123456792" where "123456789" is expected. The same loss can hit the decimal variants once a value has enough significant digits. Callers pass doubles and expect the rounded result to keep double precision. All five helpers should print the correctly rounded double value. A regression test should fix the 123456789 case.

Each helper wraps the incoming double in a BigDecimal and rounds it half-up with setScale at 0 to 4 places. It then hands floatValue() of the result to a DecimalFormat. The rounding itself is exact, but the conversion to float keeps only about seven significant decimal digits. So 123456789 becomes the nearest float, 123456792, before DecimalFormat sees it. The existing comment on formatDigits_0 even records this behaviour as if it were expected. The cause is only that narrowing step, and it is the same in every variant.

The smallest fix is to call doubleValue() instead of floatValue() in all five methods. The patterns "##0", "##0.0", "##0.00", "##0.000" and "###.0000" stay as they are. DecimalFormat has an overload for double, so nothing else needs to change.

I could instead pass the BigDecimal straight to DecimalFormat. That would avoid binary conversion altogether, but it changes more behaviour than needed. For values whose digits fit in a double, converting to double after rounding is enough. I also update the formatDigits_0 comment so it describes the new behaviour and no longer documents the bug.

One edge case remains. new BigDecimal(f) still takes the exact binary expansion of the double. Half-up rounding therefore behaves as it did before for values such as 2.675 that sit just below a tie. This fix is only about precision after rounding, not that.

Values beyond about 15 to 17 significant digits will still lose precision in a double. That is acceptable for a method that takes a double as input.

The test should assert that formatDigits_0(123456789d) returns "123456789", which pins exactly the case that used to print 123456792. The other variants probably deserve a similar check later.